Skipping ahead 10 seconds in the player breaks when the media duration is not known yet. This can happen for live or still-loading streams. The position is clamped to zero or a negative duration, so the skip jumps backward or to the start instead of moving forward. The skip should move forward by 10 seconds whenever the duration is unknown, and should still stop at the end when the duration is known.

The fast-forward handler reads durationMs and currentMs from either vlcPlayer or exoPlayer, depending on useVlc. A missing player counts as 0. It then sets the new position to currentMs + 10000 clamped with coerceAtMost(durationMs). When the duration is not known yet, VLC's length probably reports 0 and ExoPlayer's duration probably reports a negative sentinel. That clamp then caps the target at 0 or below, sending playback to the start, or to an invalid time, instead of forward.

I'll clamp only when durationMs is greater than 0 and otherwise use currentMs + 10000 unclamped. That covers both the zero and the negative case in one check, without needing to know each player's exact sentinel. When no player exists, both values are 0, so the target becomes 10000, but the setTime or seek call runs through the null-safe reference, so nothing happens. The comment should say the cap applies only once the duration is known. A test should cover three cases: a positive duration caps at the end, and a duration of zero or a negative duration both advance by 10000.